Publishing a report from the apply/commit screen can get stuck or send the wrong content. If I remove photos in the preview screen, the upload still sends the old photo list. A server reply that is rejected at any upload stage is dropped without a message, so the screen stays in a publishing state and I cannot try again. A retry can also reuse image or cover results left over from the previous attempt. Leaving the screen while location or delayed work is pending can also call back into a finished activity. Publishing should use the current photos, fail visibly and allow a clean retry.

When the photo preview returns, onActivityResult replaces selectList and updates the adapter, or clears both when nothing is left. But uploadData builds its paths from currentList, which this branch never touches. After a deletion in preview, the removed photos are still uploaded. I will keep currentList in step in both branches: copy selectList into it when pos > 0, and clear it otherwise. The other way is to make uploadData read selectList, but selectList is reassigned to the list deserialized from the intent, and other code probably relies on currentList. Syncing it here is the smaller change.

The bigger problem is in mCallback.onSuc. A reply that fails its stage's check (stage 1 with no images, stage 2 without "imageUrl" in the images, stage 3 with an empty video URL) just returns. The upload flag in Cache stays true, keepWindowOn stays on, and nothing tells the user. I will send that case to onError(null, null), so every failure runs the same cleanup. I need to check that onError tolerates null arguments, since it probably logs or shows a message from them. The compress-video error path resets the upload flag and the window flag but leaves isPublishing set, which probably blocks the publish button. I will clear it there as well. A retry also needs a clean start, so uploadData will reset images and coverImageUrl to null before it begins. Otherwise stage 2 or 3 of a new attempt could pick up the previous attempt's URLs.

In onDestroy, pending messages on mHandler can still run after the activity is gone, and GaoDeLocationUtil keeps a reference to this listener. I will remove all handler callbacks and unregister the located listener before stopLocate.

Tests should cover these cases. Deleting a photo in preview and then publishing uploads only the remaining photos. Clearing all photos uploads none. A rejected reply at each stage resets the publishing state and allows a retry. A retry does not reuse the earlier image or cover values.